The permission helper keeps a reference to the caller's listener after it reports a result. A later or duplicate permission result with the same request code can then fire callbacks again, and the stored listener keeps its activity or fragment alive. Also, an empty grant-results array, which Android sends when a request is interrupted, is wrongly reported as granted. It should count as a denial.

Today the static mOnPermissionListener is set on every request and never cleared. When checkPermissions passes up front, the listener gets onPermissionGranted but stays stored. In onRequestPermissionsResult, a matching mRequestCode dispatches to whatever listener is stored, and nothing stops a second delivery. Because the field is static, it probably also pins the caller's context. Separately, verifyPermissions loops over grantResults and returns false only on a non-granted entry, so an empty array falls through to true. The doc comment even states this. An empty array is what the system delivers when the permission dialog is cancelled, so that case becomes a false grant.

My fix is to treat the listener as one-shot. In each dispatch path I copy the field into a local, null the field, and then call through the local. Clearing before the callback matters: if the callback starts a new permission request, that sets a fresh listener, and nulling afterwards would wipe it. In verifyPermissions I return false for a zero-length array and update the comment to match. Tests should check three things: a second result with the same code triggers no callback, an empty grantResults calls onPermissionDenied, and a request made from inside a callback still gets its own result.